The SelveRex menu code no longer compiles against the current events package, whose event classes now have different names. The slot chooser also needs a way to get the menus a user may pick for a slot. The menu enum should build again and offer that list.

MenuSet imports AddSpeedDialEvent, FinishAppEvent, WifiToggleEvent and YahooTopEvent from the events package. Those classes now exist as SpeedDialAddEvent, ExitEvent, WifiEvent and YTopEvent, so the imports no longer resolve. I could rename every reference inside the enum entries. Aliasing each import to its old name is smaller, keeps the entry bodies untouched, and matches how the neighbouring SelveRex and settings files alias MenuItem2 as QuickMenuItem. What I still need to check is that the renamed classes have the same constructors and post the same way, because an alias only hides the name change.

The chooser also wants a list of selectable menus. The companion object already exposes list, which is every value of the enum. I'm adding selectableMenus() on top of it and returning the whole list, not a filtered one. The chooser handles inner slots that refuse a menu by disabling those entries, not by hiding them. A test should check that selectableMenus() equals values() in the same order, and that findById still resolves every entry.